The wrong-question toggle on the brush detail screen leaves the screen in a bad state in several cases. Any failed or empty page load, even an ordinary next-page load, flips the wrong-question mode, so the mode stops matching the list on screen. When a toggle request fails, paging stays reset to page 0 instead of going back to where it was. When the response reports a login from another device, the screen opens login but then goes on to treat the response as a question list. Paging should stay consistent with what the user sees, and these cases should not crash.

Today the observer on brushDetailQuestionsResult inverts queryWrong for every state that is neither Loading nor Success. The intent is to undo the flip that the flWrong click makes before it calls getPaperData. But the same observer also handles ordinary page loads started when the user reaches the last question. So an error or empty result while loading more silently switches modes. The click also sets pageIndex to 0, and nothing puts it back on failure, so the next load-more starts from the wrong page. In the Success branch, the otherDeviceLogin case calls toLogin and then falls through to the cast to List<BrushQuestionBean>, which is wrong for a UserBean.

I'll record the page in a field, pageBeforeToggle, when the toggle is clicked, with -1 meaning no toggle is pending. The revert of queryWrong and the restore of pageIndex then run only when a toggle is pending and the state is terminal and not Success. The field is cleared on any non-Loading state, Success included, so a later load-more failure leaves the mode alone. I could snapshot queryWrong as well, but flipping it back is enough because the toggle only ever inverts it once. Empty still counts as a failure for a toggle, as before, so toggling into an empty wrong list falls back to the previous mode. In the otherDeviceLogin case I'll return from the observer right after toLogin. I'll also loosen the load-more check from nowIndex == fragmentList.size - 1 to >=, so an index at or past the end still triggers a load. My guess is that this can happen when the list shrinks after a rebuild.

Tests should check four things. A failed or empty toggle restores both queryWrong and the earlier pageIndex. A failed load-more, with no toggle pending, keeps the mode. A successful toggle clears the pending state. A response with otherDeviceLogin set does not reach the list cast.